The nested validation exceptions do not actually count as validation exceptions. Code that catches or matches on the sealed ValidationException never sees them, because each one extends plain Exception. They should be true subtypes, so that callers can handle every validation failure in one place, with exhaustive matching.

Right now ValidationException is a sealed class extending Exception. Its nested classes, IsEmptyException, LengthLimitException, InvalidFormatException, ContainsSpecialCharException, ConfirmPasswordNotMatchPasswordException and ConfirmEmailNotMatchEmailException, each extend Exception directly. They only sit inside the sealed class's scope. So a `catch (e: ValidationException)` misses all of them. A `when` over ValidationException also has no known subclasses to be exhaustive against, which defeats the point of making it sealed for showing messages.

The fix is to have each nested class extend ValidationException(message) instead of Exception(message). The constructor parameters stay the same, including minLength and maxLength on LengthLimitException, so construction sites do not change. Call sites that currently catch each type separately, or catch Exception, still compile. It is probably worth a look at any `when` over these types, since it may now be able to drop an else branch. A test should throw each subclass and assert that it is caught as ValidationException with its message intact.